When the script manager's new-folder dialog is open and the app's process is killed in the background, coming back fails. The dialog fragment cannot be re-created from the saved state, because it only has a constructor that takes its owning fragment. The dialog should come back as a working dialog after restore, tied to the restored script manager page. Typing names into it should then still validate and create folders and scripts as before.

Today SMFragment$MisDialogos keeps its owner in a final `fragment` field that is set only through the one-argument constructor. When the fragment manager restores a saved DialogFragment, it instantiates the class reflectively with a no-argument constructor. That constructor does not exist, so restoration breaks. Even if it existed, `fragment` would be null in the new instance. The owner reference also points at the old activity's SMFragment, so I can't simply keep it. I'll add a public no-arg constructor and make the field non-final. The owner constructor will call setTargetFragment(fragment, 0) instead of storing the field, and onCreate will read getTargetFragment() back into `fragment`. The fragment manager saves the target reference and resolves it to the re-created SMFragment, so this handles both first creation and restore. Passing the owner through arguments wouldn't work, because a fragment can't go into a Bundle. setRetainInstance(true) stays. I should still check whether other call sites use `fragment` before onCreate runs.

The test should pin the process-death path down in createsFoldersAndScriptsWithValidNames. It opens the page, opens the newdir dialog, saves instance state, then pauses and stops. Next it builds a fresh launcherActivity from the same intent with setup(saved) and fetches the page again through getFragment(TypeFragment.SCRIPT_MANAGER). After idling the looper, it asserts that the latest dialog is a new instance. The existing answer("x/y") and answer("newdir") steps then run against the restored dialog, which shows that its owner was wired up again.